The subscription list leaks asset streams. When it checks whether a custom font file exists before applying it to a row's text views, it opens the asset and never closes the stream. This happens every time a row is bound, so descriptors pile up while scrolling. The existence checks should release what they open, and font behaviour should stay the same.

In SubscriptionAdapter, the font-applying code tests `assets.open(str2) != null` and `assets.open(str) != null` before calling Typeface.createFromAsset. The InputStream returned by open is discarded without being closed. Each bind therefore leaks one stream for the detail font and one for the price font. A missing asset throws, and the surrounding catch swallows it, so the fallback of leaving the typeface untouched already works.

I'll factor the check into a small static helper that opens the asset, returns false on null, and otherwise closes the stream and returns true. It declares IOException, so a missing file still lands in the existing catch blocks and skips the typeface changes exactly as before. I considered try-with-resources, but a plain open-then-close in one helper is enough and keeps both call sites a one-line swap. A test should confirm that both call sites close their stream. It should also confirm that an existing font is still applied and that a missing one leaves the views unchanged without crashing.